The theme show fragment no longer builds against the current theme view model, the FilePaths helper and the ThemeData model. Several of its calls use accessor names and signatures that those classes no longer offer. This affects the theme list, the set-call-show, set-wallpaper and download results, the current theme, the page number and the current-theme and file-path helpers. I want the fragment brought back in line with those APIs so the module compiles. Listing themes, setting call shows, ringtones and wallpapers, downloading, and event tracking should all behave as before. The wallpaper must keep pointing at the same file the download writes.

The fragment still talks to the old shapes of its collaborators. It observes `getThemeListLiveData`, `getSetCallShowResult`, `getSetWallpaperResult` and `getDownloadResult`. It reads the selected item through `getCurrentTheme()` and writes it through `setCurrentTheme(item)`. It pulls fields off ThemeData with `getTitle()`, `getId()`, `getRingtone()` and `getVideoUrl()`. For files it calls `FilePaths.saveCurrentTheme`, `FilePaths.getCurrentTheme()` and `FilePaths.getVideoPath`. The view model now keeps `currentTheme` as a plain property and checks `::currentTheme.isInitialized`. It builds video paths with `FilePaths.buildFilePath(currentTheme.title)`. Other callers already go through `FilePaths.instance` for the current theme and the theme list. So the fragment is the piece left behind, and it fails to compile.

I will follow the names the rest of the code already uses rather than add compatibility shims such as `getCurrentTheme()` wrappers on the view model. Shims would keep two spellings of the same thing alive. The aim is one way to reach each piece of state. The four LiveData observers become `getThemeLiveData`, `getSetThemeLiveData`, `getSetWallpaperLiveData` and `getDownloadLiveData`. Their callbacks stay as they are: they stop the loading animation, branch on the boolean and track events. The two `postValue(true/false)` calls in the ringtone result path also have to target `getSetThemeLiveData`. Otherwise that observer would never hear about a finished ringtone set.

The current theme becomes property access everywhere. That covers event tracking, the ringtone and video-URL handling, the `putExtra` into SettingSuccessPreviewActivity and the `reportEvent` id. It also covers the position-change handler, which now assigns `viewModel.currentTheme = item`. ThemeData fields are read as Kotlin properties (`title`, `id`, `ringtone`, `videoUrl`), including the watch-report block and the `s.getData()?.title` call. Because `currentTheme` is probably `lateinit`, reading it before any item is selected would throw. I should check that every read still happens after a selection, as it presumably did with the old getter.

On the FilePaths side, saving the current theme for wallpaper becomes `FilePaths.instance.setCurrentTheme(...)`. The "already the current theme" check before showing IsSetThemeDialog compares `FilePaths.instance.getCurrentTheme()` against `viewModel.currentTheme`. The wallpaper path matters most. It must be built with `FilePaths.buildFilePath(viewModel.currentTheme.title)`, the same call the view model uses when it downloads the video. If the two ever disagreed, WallpaperPrefs would point at a file that does not exist.

The page number setter now takes a Long, while the bundle only stores an Int. I'll read it with `getInt(..., 1)` and convert with `.toLong()`, which keeps the existing default of 1. That still only applies when the theme class is in the listed pair.

For verification, the module has to compile and the setting flows need a quick run. The theme list observer should still hide loading and handle the empty first-enter case. A successful set-show should store the title and ringtone. Setting a wallpaper should store a video path equal to what the download produced. A test worth pinning down is exactly that equality between the wallpaper preference path and the download target for a given title. A second test should confirm that tapping set on the theme already held as current skips the dialog. A third should confirm that a missing page-number argument reaches the view model as 1.